Booking parameter names are misleading across the booking and class-details screens. The booking call uses `requestData` and `classIndex`, but the values are the registration date and the class id. The names should describe what each value actually is, so that nobody passes the wrong argument by mistake.

BookingPresenter.bookUser takes `requestData` and `classIndex` and passes them straight to model.bookUser. The model forwards them to gymMateApiService.bookUser after the hard-coded `false`. These two values are the registration date and the class id, and the current names hide that. With several adjacent ints in the signature, a caller can easily swap arguments without any compiler error. I'm renaming them to `regDate` and `classId` in the presenter, in the BookingActivityMVP Presenter and Model interfaces, and in BookingModel. The order and types stay the same, so behaviour doesn't change and existing callers still compile.

I'm making the same kind of cleanup in the class-details, classes and notifications contracts and implementations, so names match meaning throughout. Since this is only a rename, the useful test is that bookUser still forwards every value in the same position to the model. The API service's own parameter naming probably still needs a look so it matches.